The read-transaction resources and loop variables in the flow and service code have vague or misleading names: `x`, `__`, `pair`, `seenTuple`. Someone reading the code can't tell what they hold. These names should describe their purpose, with no change in behaviour, so the traversal and transaction code is easier to follow and maintain.

In ContextualizerService, both try-with-resources blocks open a read transaction with `GraphUtils.runReadTxn` and bind the result to a `Closeable` called `x`. The variable exists only so the transaction closes when the block exits, and nothing else uses it. `x` says nothing about that. InsightsService has the same pattern under the name `__`. I'm renaming these to `txn` and `_txn` so a reader sees at once that each is a transaction handle. Dropping the variable isn't an option, because try-with-resources needs a declared resource.

The traversal code has the same problem. In Flows, the value taken from `queue.poll()` is a `FlowNode`, not a pair, so it becomes `flowNode`. That covers both the main loop and the loop over the leftover queue. In BreadthFirstFlowStepIterator, `seenTuple` is really the `FlowStep` about to be returned, so `step` fits better. These are purely local renames and don't change behaviour. The existing tests should pass unchanged, and no new test is needed.